The zh_CN documentation resource bundle is not reliable under concurrent use. Several threads hitting it at once can build it or register it more than once, or fill its lookup map twice. It should initialize exactly once and serve consistent lookups from any thread.

Right now getBundle builds the bundle lazily. The comment says the locale is read only on the first call, and only then is the bundle registered with both managers. With no lock, two threads can both see the uninitialized state and each build and register a bundle. The same check-then-act race sits in getKeys and in the lookup by name. Both test map.isEmpty() and then call loadMap(), so concurrent callers can run loadMap at the same time on a map that is not thread-safe, or read it while it is half filled. I'll make getBundle synchronized so the one-time build and registration cannot interleave.

For the map I'll hold a lock on map around the emptiness check and loadMap in both accessors. That way a caller never sees a partly loaded map through that path. I'm leaving double-checked locking aside because the map reference is not volatile, and a plain lock is simpler. The later map.get and the enumeration read after the block without the lock. That is probably fine once loading is finished, since the lock release publishes the writes, but I need to confirm loadMap only adds entries. A test should call getBundle from many threads and check that registration happens once. It should also check that concurrent getKeys and lookups return the full key set every time.